Returning users sit on a static splash screen, and the main screen is not even started until a fixed wait has passed. The main screen should open right away, with the splash fading out over it and then closing, so startup feels quicker.

Today, when key_is_first_enter_app is false, SplashActivity hides guideLayout and, judging by the tests, starts nothing during setup. MainActivity is launched only once the main looper has idled for about 1600 ms, and the splash finishes then. That delay is the cause: the main screen does no work while the splash is visible. I want to start MainActivity during setup on this path, fade the splash's root view alpha down to 0, and finish the splash when the fade ends. A plain timed handoff with a shorter delay would still leave the main screen idle, so I am not doing that. The first-launch guide path needs a look, so I can confirm it still waits for the user.

In the tests, the normal-launch case no longer expects nothing to be started. After idling 1600 ms it should see root alpha at exactly 0, MainActivity started, and the splash finishing. In returningFromTheBackgroundShowsTheSplashAgain, MainActivity is now expected right after setup. Pausing and stopping should still set AdManager.enabled, so I need to check that the early start does not break that.